In the login response handling of Login_old, the parsed server reply is held in a variable named `todos`, probably left over from sample code. The name says nothing about what the object holds, which makes the login flow harder to read and maintain. Give it a name that reflects a login result, with no change in behavior.

Inside the try block of the Retrofit callback, `response.body()` is assigned to a `WapiLoginTask` local called `todos`. That local is then read repeatedly. `ERROR_MSG` is checked against the empty string to show a server-fault toast. It is also copied into `OUT_RESULT`. `SAINT_NM` is encrypted into `OUT_NAME`. `OUT_MSG_TXT`, `EN_LIFE_SEQ_NO`, `TOKEN` and `LMS_LEVEL_YN` are copied out, and the last two are saved to `PREF`. The name `todos` is misleading for a login payload. I'll rename the local to `loginResult` and update every read of it within this block.

This is a pure rename. The local is scoped to the try block, so nothing else in the file or project references it, and no other code needs to change. Renaming the `WapiLoginTask` type itself is out of scope, because it is shared and would reach beyond this file. The null-body case and the empty-`ERROR_MSG` branch behave exactly as before. No new test is needed beyond confirming that the file compiles and that login still stores the token and the LMS flag.